The HSM pool code closes all connections of an encryption machine in four places, and they do it in two different ways. When opening a connection fails during pool initialisation or when adding a machine, the cleanup loops until the machine reports no valid connections left. This loop can probably keep spinning if that count never drops. Pool shutdown and machine removal instead close a fixed number of connections. I want one consistent, bounded way to release every open connection of a machine in all four places, so a failed open cannot hang the caller.

Today there are two patterns for releasing a machine's connections. In the two `initDeviceHandle` failure paths, one at pool start and one when a machine is added, the code loops `while (hc.getValidNum() > 0)` and calls `finalDeviceHandle(hc.getHandle())`. The loop only ends if each pass lowers `getValidNum()`. I haven't checked whether `getHandle()` or `finalDeviceHandle` always does that. If either one leaves the count alone on some path, or a handle comes back unusable, the loop probably never ends. The shutdown path and the machine-removal path do something different. They read `validNum` once, then call `getHandle()` and `finalDeviceHandle` exactly that many times.

The bounded form is the one to keep. It is already used in two of the four places, and it cannot run longer than the number of connections the machine reported at the start. I'll move it into one private method that takes an `HSMCipher` and declares `CryptoException`, and call that method from all four sites. This is better than fixing each while loop separately, because the four copies have already drifted apart and a single method keeps them in step. A stronger guard inside the while loop would also work, but it would still leave two different ways of doing the same job.

On edge cases: if `validNum` is zero, nothing runs. That matters in the failure paths, because the first connection can fail before any handle has been stored. If `finalDeviceHandle` throws part way through, the exception leaves the method and the rest of that machine's handles stay open. Inside the `catch (CryptoException ce)` blocks, that new exception replaces `ce`. This happens with the while loop today as well, so that behaviour stays as it is. In the removal path, `setTerminated(Constant.STOP)` still comes before the release, and `hsmcs.remove(hc)` and the `break` still come after it.

A test should open a few connections and then make the next `initDeviceHandle` fail. It should check that each of the connections already opened is closed exactly once, that the original exception reaches the caller, and that the cleanup returns instead of looping. Shutdown and removal should each close exactly `getValidNum()` connections per machine, and a machine with no connections should be handled without any calls.